The cart button's value display should animate between values when the amount changes, but the binding exposes the value view as a plain text view, so the code that drives the cart button has no way to treat it as a switcher. The layout's value view should become a switcher, and the binding must expose that type so callers can set and animate values without casting.

Right now the cart button binding declares lcbValueSwitcher as an AppCompatTextView. It looks it up by R.id.lcb_value_switcher through ViewBindings.findChildViewById and passes it into the private constructor with that type. The name already says "switcher", but the type is a bare text view. Once the layout element behind that id becomes a TextSwitcher, the binding's field, constructor parameter and local variable all have to declare TextSwitcher, which means importing android.widget.TextSwitcher. Otherwise the generic lookup produces the wrong type and callers lose the switcher API.

I could keep the text view type and cast at the call sites, but the binding is meant to mirror the layout, and other bindings are getting the same treatment. The error-downloading-order message and the credit card info layout become InfoMessageLayout, the vouchers scanner button becomes IconButton, and the site detection map becomes SitesMapView. So I'm aligning the declared type instead of casting. The missing-id path stays as it is. Every caller that used setText on lcbValueSwitcher as a text view probably needs a look, because TextSwitcher's setText animates between its child views. The switcher also needs its two TextView children or a factory in the layout. A test should inflate the layout and check that bind returns a TextSwitcher for that id.